The ad-preferences view model factory is public and asks for concrete implementation classes, a default ad-tracking manager and a concrete analytics logger. The view model it builds takes the broader interface types, and that view model is becoming internal to the module. The factory should be module-internal and accept any implementation of the tracking and analytics contracts, so callers and tests can pass substitutes.

Right now the factory declares latProvider as DefaultAdTrackingManager and logger as ConsentAnalyticsImpl. The view model it constructs already takes AdTrackingManager and ConsentAnalytics. So the concrete types buy nothing except a tighter coupling. The view model is also being made internal, and a public factory whose job is to build an internal class is inconsistent and probably can't even reference it cleanly. I could leave the concrete types and only change visibility, but that still blocks passing fakes or other implementations. So I widen both parameters to their interfaces, swap the imports to ads.tracking.AdTrackingManager and consent4.ConsentAnalytics, and mark the class internal. The other parameters, including ConsentManager2 and AndroidResourceProvider, stay as they are.

Callers outside the module that build this factory will no longer compile, so every construction site needs a look to confirm it sits inside the module. Passing the existing concrete instances still works because they implement the interfaces. A test should build the factory with stub AdTrackingManager and ConsentAnalytics, create the view model, and check that the stubs are the ones it uses, for example that logger.learnMore is called on the stub.